The IM repository that login and the room, gift, face and NIM view models depend on has misleading names. During login, the step that signs the user into the NetEase IM service with their uid and NetEase token is called "encrypt", so anyone reading the login flow is misled about what happens. Other members have similarly unclear names. I want the repository type and its members named after what they actually do, with every view model updated to match. Login behaviour must not change, including the error returned when IM account data is missing.

LoginViewModel takes an ImRepository and passes it to UserViewModel. It signs the user into the IM service in three places: after account info comes back it calls setAccountInfo, then checks that getNetEaseToken() is not empty and that uid is not 0. If both hold it calls nimRepository3.encrypt(uid, token). Otherwise it posts LoginState.loginError with an ErrorThrowable carrying "云信账号信息为空" and code 0. The name "encrypt" is the problem. This call is the IM login, and the name tells a reader nothing about the session being set up.

The repository type becomes NimRepository, and the method I call here becomes login, with the same two arguments, uid.toString() and the NetEase token. I could wrap encrypt in a helper inside LoginViewModel, but that only hides the bad name in one file. NimViewModel, RoomViewModel, RoomViewModelAttachment, GiftViewModel, FaceViewModel and RegisterViewModel all depend on the same type, so renaming at the source is cleaner. I keep the guard, the error text, the error code 0 and the LiveData each branch posts to exactly as they are in all three call sites. The third site posts through data?, and that nullable call stays.

The other call sites follow the new names. addToBlackList becomes addToBlacklist, removeFromBlackList becomes removeFromBlacklist, and sendMessage becomes sendChatRoomMessage in the gift and face flows. In NimViewModel, loadFriendInfos moves from friendInfoList to fetchBlacklist. That is more than a rename, because friend infos would now come from a method named for the blacklist, so I need to check it in the repository before relying on it. RegisterViewModel extends LoginViewModel, so its constructor parameter type changes too. The dependency wiring that builds these view models probably needs the new type as well.

A test should mock the repository and check that a valid token with a non-zero uid calls login with the uid string and the token. It should also check that an empty token, or a uid of 0, posts a login error with code 0 and never reaches login.